The PDF viewer code calls shared base helpers through meaningless names such as `b_2.a(color, factor)`, so nobody can tell what those calls do. I want them replaced by descriptive names throughout the viewer, with identical behaviour, so the overlay and annotation code can be read and maintained.

In HighlightRenderer the constructor builds a filled, anti-aliased paint and colours it with `b_2.a(-16218128, 0.5F)`, which comes from `cn.norvavio.base.color`. The name says nothing. The call site takes a colour and a 0.5 factor, so it probably returns that colour with its alpha scaled or set, but I should still confirm that in the helper itself. HandleDrawer and BaseSearchOverlay call the same helper. Other classes use the same name style for the debug flag (`cn.norvavio.base.b_2.a`), the application context (`a_2.c()`) and assertions (`a_2.i`). The fix is to rename the base helpers to names that say what they do. This is a rename, not new wrapper classes, so there is one name per helper and no leftover aliases.

In this file only the import and the single `paint.setColor` call change. The colour value and the 0.5F factor stay exactly as they are. The rename does not touch the other callers, so each one across the viewer needs its own update, and the base classes themselves have to be renamed before anything compiles. Because behaviour must not change, the useful check is that the renamed colour helper returns the same int for these inputs as before. A highlight drawn with this paint should render the same as it does now.